Preference keys such as "seentutorial", "seenchanges", "usepebble" and "shuffle" are typed as raw string literals wherever they are read or written. The tutorial screen, the application class, the service and the playlist code each repeat them. A typo in one place would quietly split a setting in two. The keys should each be defined once and shared, and the stored key strings must stay exactly as they are so existing installs keep their settings.

Right now TutorialActivity writes the literal "seentutorial" with putBoolean and commit. ImpetusApplication reads the same literal both in its preference-change listener and in onCreate, so the name appears in at least three places with nothing tying them together. The other keys follow the same pattern across PlaylistManager, ImpetusService and ChangesActivity. That is the real risk: a misspelled key just returns the default and nobody notices. Local constants in each class would not help, because the drift happens between classes. So I'm putting them in one shared ImpetusPrefs holder and importing it everywhere.

The constant values have to match the current strings character for character. The comment above the putBoolean already warns that renaming "seentutorial" makes existing installs treat the tutorial as unseen. The Java name can differ from the value, as OVERTIME_COUNT does for "overtimecount". Those names are probably also used in the preference XML, which needs a check. A test should assert that each constant equals its old literal.